RegistrationCallback logs errors through a helper with an unreadable name, and it imports B2BUser from a package the other sign-up and dashboard callbacks no longer use. It should log and import the same way as its neighbours, so the listeners stay readable and consistent.

RegistrationCallback.onError hands the message, the error text and the "REGISTRATION" tag to c.b.a.a.a_2.j. That name says nothing about what it does. It then shows a status dialog when the error is non-null. The class also takes B2BUser from app.core.main.model. The new OTP and user-refresh callbacks in this package log through UiHelper.logErrorTwo with the same three arguments, and the user-refresh callback imports B2BUser from app.model. So this file is now the odd one out.

I will switch the call to UiHelper.logErrorTwo, keeping the same arguments, and point the import at app.model.B2BUser. The dialog and the null check stay as they are. I am not adding a local logging wrapper, because the shared helper already exists and the sibling callbacks use it. Any other code that still imports the old B2BUser path probably needs a look so the packages do not diverge. A test should check that onError still logs with the "REGISTRATION" tag and still shows the dialog only for a non-null error.